The VPF add-on's workspace support is still written against the old names of the internal workspace classes and of its own VPF helpers. Several of those names are unclear, and some base classes take plain Object arguments that the subclasses have to cast. The add-on's codecs, model memory and decoder panel should use the current, readable names and typed signatures. Saving and restoring workspaces must keep working exactly as before. That covers VPF layers, VPF models and the VPF application pane, and workspaces saved earlier must still load.

Right now the layer codec in this class reads the stored VPF properties through VPFPropertyReader: getDatabasePath, getFeatureClass and getBounds. It builds layer nodes through a LayerNodeFactory that implements GXYLayerNodeDecoder. The pane codec extends ApplicationPaneCodecBase and overrides canEncodePane, getPaneContent, createPaneOwner and restorePane. On restore it casts the owner to VPFDecoderHandler.PaneOwner and calls setHandler, then setPanel and attachPane on the handler. The neighbouring model codecs and the model list memory extend base classes whose names are single letters (d, e, c). They override methods called b, a, c, eg and gG, take Object and cast to String or to VPFModelListMemory.SourceDescription. Nobody can tell what those hooks are for without opening the base class.

The add-on is being moved onto clearer names as a whole. The pane codec base becomes a content-pane codec with canEncodeContent, createContent, createOwner and restoreContent. The layer node interface becomes a GXY layer codec. The property reader becomes VpfDatabaseSettings, with getDatabasePath, findFeatureClass and decodeBounds. The handler's pane owner becomes VpfPaneOwner with setLoader, and the handler's setPanel and attachPane become configurePanel and attachPanel. This class has to follow all of that, or it will not line up with the rest of the add-on. I rename the call sites directly rather than keep thin adapters with the old names, because adapters would keep the confusing vocabulary alive.

For LayerNodeFactory I write the interface fully qualified instead of importing it. It is probably there to avoid an ambiguity with another type of a similar name reachable in this file, such as something next to GXYLayerTreeNodeCodec. That still needs a look before I settle on it. The unused imports of the old pane base and layer node decoder go away, and the content pane codec is imported in their place.

Behaviour has to stay identical, and a few details are easy to break in a rename. The database path still goes through normalizePath before it reaches the cache. That way a workspace that stored the directory and one that stored the dht or lat file hit the same cache entry. When the database cannot be loaded, the code still returns null instead of a layer. The cast in restoreContent must name the same owner type that createOwner returns, or restore fails with a ClassCastException. canEncodeContent still returns false. createContent still assumes the VPF panel is component 0 of the app content pane. The "active" property change still fires after the pane is attached. The codec uid string stays untouched, because old workspaces find the codec by it.

Other places have to move in step. VPFDecoderHandler needs the renamed owner and methods. The property helper class needs its new name and methods. VPFModelCodec, VPFModelListCodec and VPFModelListMemory switch to generic base classes parameterised on String and TLcdVPFModelDecoder, and, except for VPFModelListCodec, on SourceDescription, which lets their casts disappear. VPFDecoderPanel needs the same treatment for its renamed view methods: the update listener, the update button and refreshAllIcons. The reconnect path near the end of this file also calls configurePanel now.

A test should pin down three things. First, a workspace referencing a VPF layer by directory and one referencing it by its dht or lat file both decode, and both resolve to the same cached database. Second, restoring the VPF application pane gives a panel wired to a handler, with the handler set on the owner and an "active" change from false to true fired. Third, a workspace saved before this change still loads under the unchanged codec uid.